The tower's floor behaviour needs two corrections. When a new player opens their first floor, the story plays but the main background music should restart as the story begins; that restart needs to be pinned down. Also, cancelling the "retry this cleared floor?" prompt currently makes the floor list usable again. It should stay disabled instead, so the screen behaves the same way after a cancelled retry.

The Tower test currently expects two things. On a new player's first floor, tapping list item 2 goes straight to the story text "그워어어어..", and nothing checks the music at that point. On the retry prompt "10층 재도전!", pressing cancel is expected to re-enable the list, so the cancel handler probably turns the list back on. I want the story start to relaunch Music_Main, and I want cancel to leave the list disabled. Selecting the cleared floor again still has to bring up the dialog, and its ok button still has to lead to floor 10's main screen. I need to check how the tap helper reaches the item on a disabled list, because the test taps again right after cancel.

For the test, opening the activity may already start a service. So I clear the started services first, then tap, then idle the main looper for 500 ms in case the restart is posted with a delay. After that the next started service should be Music_Main, and it must come from the story start, not from activity creation. In the cleared-floor test, the check after cancel becomes assertFalse on the list's enabled state. The rest of that flow stays as it is.